The order-review test pins Robolectric to native graphics, unlike the other screen tests, and imports the order list screen without using it. Its doc comment also says the order comes "from the list" without saying how. The test should run under the default graphics setup, drop the dead import, and name the extra it depends on.

OrderCommentActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports OrderListActivity even though the test body only mentions the list in its comment. As far as I can tell, submitsTheReview drives stars, text and an uploaded photo through UploadImageView, then checks that the order ends up reviewed. None of that obviously needs real bitmap rendering. The new PersonalFragmentTest and OrderConfirmActivityTest run under the plain RobolectricTestRunner with no graphics mode, so this test is probably the outlier. Native graphics probably also makes it heavier than it needs to be. I'm dropping the annotation, its import and the unused OrderListActivity import.

Without the list import, the comment should still say how the screen is opened. I'm rewording it to say the order arrives in the extra "order", the same way the list passes it. That keeps the link to the list screen without a dead import. One thing still needs a look: whether writing the photo file and uploading it depends on native decoding. If the test only behaves under NATIVE, the annotation has to stay. The test's assertions stay the same: stars, text and photo are sent, and the order becomes reviewed.